SafeParcelUtils.fromByteArray checks its creator argument through Preconditions2, while the other call sites in the codebase are moving to one shared not-null helper. This file should use that same helper, so the argument check is consistent everywhere and the old duplicate precondition class can go.

Right now fromByteArray calls Preconditions2.checkNotNull(creator) before it obtains a Parcel and unmarshalls the bytes into it. Other classes, such as RemoteCreator, the measurement delegates and the stream utility, are switching their Preconditions and Preconditions2 calls to com.google.android.gms.common.internal.O0000Oo, using its O000000o method. This file is one of the remaining users of Preconditions2, so I will swap the import and the call to match. The name O0000Oo is unclear, but it is the shared helper everyone else now uses, and keeping a second precondition class only for this file adds duplication for no gain.

The behavior I want is that a null creator still fails fast, before Parcel.obtain. That assumes O0000Oo.O000000o throws on null the way checkNotNull did, which I still need to confirm. I also need to check whether anything else still imports Preconditions2 before it can be removed. A test should pass a null creator and assert the same exception as before, and should check that a valid byte array still round-trips.